When she picks a place while rating a wine, the place can vanish from her wine once the rating finishes uploading. The refreshed copy from the backend may predate her place upload and overwrite it. Her chosen place should stay, and the test should catch this race.

Today, after posting a review, AddReviewWorker fetches the user vintage from the backend and stores it with UserVintageRepository.saveFromSync. It already keeps the phone's wishlisted_at when a wishlist change is pending, because that answer can be older than what the phone holds. The place has the same problem. It is picked together with the rating but uploaded separately by SetVintageLocationTask, possibly after the answer is taken. When the answer lands first, saveFromSync overwrites her scan location with the stale one. So whenever a stored row exists, I keep its scan_location_id and clear scan_location, so the stale embedded object can't win. I do this unconditionally rather than checking for a queued location upload, since the place in this flow always comes from the phone.

In WineJobsTest, the existing check waits until the backend holds "Cellar Door". That alone doesn't cover the race. After it, the test should wait until every job in the "queue_review" unique work is finished, and then assert that the page still shows "Cellar Door" as the place.